The element classes serialize themselves through two differently named methods. Some children are written with `writeTo` and others with `writeElement`, even inside the same class. I want a single, consistent name for "write this element to the writer" across all element readers. Callers and overriders should not have to guess which name a type uses, and serialized output must stay the same.

In StrRef the override `writeElement(prefix, writer, localName)` opens the element, always writes `f`, and writes `strCache` and `extLst` only when they are non-null. It calls `writeElement` on those children. Elsewhere the code already uses `writeTo` for the same job: SlideZoomObject, for example, writes its zoom properties with `zoom.writeTo`. That mix is the problem. I'm settling on `writeTo`, which is already in use, rather than inventing a third name or keeping `writeElement`.

Because these methods carry `@Override`, the declaration they override, probably in ElementReader or a shared base such as ShapeElementBase, has to be renamed in the same step. Every subclass override and every call site on children then follows. The annotation helps here: any override I miss stops compiling instead of quietly becoming an unrelated method. Nothing about what gets written should change: not attribute order, not the null checks, not the end-element calls. A test should check that reading a document and writing it back gives the same output as before, including the optional `strCache` and `extLst` children.